The test for the new-house flow opens each complex's page, but it checks little beyond the name on the first screen, the nav bar after a scroll, the description under 查看详情 and the 2室 house-type tab. The page can still go wrong without any test failing. Facts can lose their labels. Rows for missing facts can show up empty. The share, collect and buy icons can drop out of the top bar. The hot-line call bar can vanish or scroll away. The test should pin all of this down on the complex page, the details page and the house-types page.

Right now the loop over the two expected complexes, 张江汇 and 陆家嘴滨江, taps into each row and checks a few things. The name view is shown above the bottom of the page. The nav bar is still visible after `page.scrollTo(0, 300)`. The details page opened through `tv_detail_more` contains the "位于" sentence. The house-types page lists "2室(1)", "建面：89m²" and "2室2厅89m²". None of this covers the facts block, the top-bar icons or the bar with the consult phone line. A layout regression in any of them would pass unnoticed.

For the facts, I want to read each row as a whole container and compare its texts in order: label first, then value. The address row should read "楼盘地址：" followed by "[浦东-陆家嘴]" and the address from `expected`. I'll add a parallel `facts` table, taken from newhouses.json, holding property type and opening date: 公寓 / 2027-01-15 and 住宅 / 2027-02-15. The fixture probably has no developer, property company or first delivery time. For those I assert that the whole row (`layout_developer_name`, `layout_property_company`, `layout_first_delivertime`) is not shown. Checking only that the value is blank would still allow an orphaned label to remain. I also pin the "查看详情" label on `tv_detail_more`, because the test taps that view later.

For the top bar, I check that `iv_share`, `iv_collection` and `iv_wantToBuy` are each shown and sit higher on screen than `tv_name`. That holds them in the bar over the page rather than somewhere inside the content.

The call bar appears on three screens: the complex page, the details page and the types page. So I'll put its checks in one private static helper that takes an Activity and call it on each screen, rather than repeating the assertions inline. The bar is `layout_patform`, an unclear id that I keep as the layout names it. It must be shown. Its texts must include "拨打电话", and its first text must start with "免费咨询", which relies on the label coming before the button in view order. To prove it doesn't scroll with the page, I walk up its parents while they are Views and fail on any NestedScrollView or ScrollView. The walk has to stop at the first non-View parent, since the root's parent is not a View. To prove it sits at the bottom, I compare its bottom edge against the bottom of `android.R.id.content`, allowing 200 pixels of slack. That keeps the check from depending on exact insets or bar height under Robolectric.

The details page is now asserted on before it is scanned for text, so I keep the Activity from `next()` in a local instead of passing it straight to `texts`. The types page gets the same call-bar check right after it opens. The rest of the flow stays as it is: the scroll and nav-bar checks, the 2室 tab, and the album and choreographer handling.

Beyond the test body, the file needs imports for `Arrays`, `TextView`, `NestedScrollView` and `ScrollView`, and probably `Activity` if it isn't already imported. I should check which of these are already there. `texts` needs to accept both a View and an Activity, and `top` needs to accept a View. Both appear to do that already, but I'll confirm. If the current layouts don't meet these assertions, this test will be the thing that exposes it, which is the point.